The wallet and account screens still use the old helper classes: `ICallBack` from the pojo package, `MapUtils` for reading map values, and `Utils.toast` for messages. The rest of the project is moving to the newer helpers for reading response map values and showing toasts, with the callback type taken from the utils package. Port the cash-account screen and its neighbours so they compile against the new helpers, with no change in what users see.

In ManageCashAccountActivity, the response handler casts `getRsObj()` to a map of strings. It reads `wx_acc` through `MapUtils.getString`, and if the value is not empty it writes it into `recommend_wechat`. When the result is not "1" it shows `result.getInfo()` through `Utils.toast`. A null result shows "连接异常". The class also imports `ICallBack` from the pojo package. This is a mechanical migration: `MapUtils.getString` becomes `MapValueUtil.getString`, `Utils.toast` becomes `AppUtil.showToast`, and `ICallBack` moves to its utils location. After that the old `MapUtils` and `Utils` imports are unused and can go, which keeps the file tidy. WXUtil stays imported from the utils package.

I am not changing behaviour here. The empty-string check still leaves existing text in place when `wx_acc` is blank. I am counting on `MapValueUtil.getString` returning "" rather than null for a missing key, the same way the old helper probably did; otherwise `.equals("")` would throw. I still need to check that. The same rename has to reach YBWalletActivity, RapidWithdrawalActivity, MyGoodsDetailActivity and the other callers. RapidWithdrawalActivity still needs `Utils` for something else, so its import stays. A quick check should confirm three things: a missing or blank `wx_acc` keeps the existing text, a non-"1" result toasts the server info, and a null result toasts "连接异常".